Deleting a job while a job sync is still running can lose the deletion. If a schedule sync finishes in the meantime and a shift on the server has the same id as that job, the job's pending delete is dropped and the job never goes away on the server. Pending schedule deletions and pending job deletions need to stay separate, so that syncing one kind never clears the other.

`GlobalCache` stores pending schedule deletions and pending job deletions under the same preference key, "DeletedJobIds". `removeDeletedScheduleIds` also writes that literal key. So when a schedule sync clears ids that match a pending job deletion, the job deletion is removed too. My fix is to give `DELETED_SCHEDULE_IDS` its own key, "DeletedScheduleIds", and have the schedule, job and timesheet services write through the `GlobalCache` constants rather than hard-coded strings. I'll also switch them to `Application.getSharedPreferences()`, so each write lands where `GlobalCache` probably reads from.

Each service currently edits the cached set in place before writing it back. That set probably comes straight from `SharedPreferences.getStringSet`, which must not be modified, and writing back the same instance may not persist. So I'll copy it into a `HashSet` first. Installs that already have schedule ids stored under the old key still need a look. The test should delete a job while `isJobSyncing` is set, run a schedule sync on a shift that shares the job's id, and check that the shift survives. It should then show that the job deletion still completes once job syncing resumes.